When a screen holds several of these RTL checkboxes, they can end up sharing the same view id. Their saved states then collide, so after a rotation or process restore a box can come back with another box's checked state. Each checkbox should keep its own state.

Right now the inner checkbox, mCheckkBox, takes its id from System.currentTimeMillis(), passed through NullableDouble.getDouble and then intValue(). Several RTLCheckBox instances inflated together can easily fall within the same millisecond, so they get identical ids. Android saves and restores view state in a SparseArray keyed by id, so boxes with the same id overwrite each other's checked state. The id is still needed, because the title's LEFT_OF rule refers to it. Separately, a double of the current epoch millis is far beyond int range, and I'm not sure what intValue() returns for it, so it may not be a usable positive id.

ViewCompat.generateViewId() returns a fresh id that does not clash with aapt-generated ids. It works on older API levels too, unlike calling View.generateViewId directly. Once the NullableDouble import is unused it can go. A test should inflate two or more boxes in one layout, check different boxes, recreate the activity, and confirm each box keeps its own checked state. It should also check that the ids differ.